The schematic arena loader is harder to read than it should be. The list of ice marker positions is called `beds`, so it gets mixed up with real bed positions and with the paired-up markers. The wool-colour count also loops over a suffix array that has only one entry. The goal is a tidy-up that makes the code easier to follow and leaves arena building exactly as it is.

In the bed-spot step, `schem.findAll("minecraft:ice")` returns every ice block. That result is stored as `beds` and passed to `pairUp` to get `bedMarkers`. Later, `partnerOf(localBed, beds)` searches the same full list to work out the bed facing. The name is misleading. These are raw ice markers, not beds. There is also a separate fallback, `buildFromBeds`, that does deal with real beds, which makes the name more confusing. I'll rename the list to `iceMarkers` at its declaration, at the `pairUp` call and at the `partnerOf` call. The comment already says the partner search covers all ice blocks, so it fits the new name. `partnerOf` must keep getting the full unpaired list and not `bedMarkers`, or the facing would change.

In the wool-colour tally, the inner loop runs over `new String[]{"_wool"}`, an array with one entry. It looks as if more block kinds were meant to be counted, which is not the case. I'll take out that loop and build the `"_wool"` name directly. The radius check, the skip for white wool and the best-count comparison stay as they are. Other files are getting similar cleanups, such as shortening fully qualified names and removing one-element array wrappers, and nothing else here needs to change. A test can pin the behaviour: load a schematic with ice markers and coloured wool, then check that the team colours and bed facings are the same before and after.